Several callbacks in the dashboard fragment and nearby screens use meaningless parameter names such as arg0, arg1 and arg3. This happens in broadcast receivers for unit changes, air gestures, USB and regular disconnects and workout stats, and in a touch listener. Readers have to keep checking which argument is the Context and which is the Intent or MotionEvent. One list click handler even calls its View argument "position". I want these parameters renamed to descriptive, conventional names, with no change in behaviour. The goal is code that is easier to read and review, and less likely to be misread in later edits.

In this fragment, every anonymous BroadcastReceiver declares onReceive(Context arg0, Intent arg1). That includes changeUnitListener, airgestureReceiver, onUsbDisconnect, onDisconnect and usbWorkoutStats. The bodies then read arg1.getBooleanExtra("swipeup"…), arg1.hasExtra("type"), arg1.getIntExtra("type", 0), or pass arg0 to SessionManager.isImperial. The touch listener on dialSwitchable likewise takes (View arg0, MotionEvent arg1) and forwards arg1 to gd.onTouchEvent. Nothing is wrong at runtime. The names just hide intent, and the longer disconnect handlers read the "type", "autologin" and "workoutStarted" extras far from where arg1 is declared.

The fix is a plain rename to the names the framework documents: context and intent for onReceive, view and event for onTouch. Every use inside each body follows along. I am not extracting shared helpers, even though onUsbDisconnect and onDisconnect clearly duplicate the lastTargetValues resets and the toast switch on "type". Merging them would be a behaviour-bearing refactor. It belongs in its own change, not mixed into a rename that reviewers should be able to verify mechanically.

The same cleanup applies in sibling files. OutdoorMainFragment's gpsSignalReceiver and actionReceive become (context, intent), and its actionButtonClick's onClick gets view. ResultsResults' InitViewAsync constructor takes pStartDate and pEndDate instead of d1 and d2, matching its other p-prefixed parameters. The item click handler in LfCodeLoadedActivityInputFragment is the most misleading case. Its View parameter is named position, and its int is named index and then cast with (int) even though it is already an int. I rename those parameters to parent, view, position and id, and index the intensities array with position directly. The cast was a no-op, so dropping it keeps the same value.

The real risk in a rename like this is shadowing. Inside an anonymous class, a parameter called context, intent or view hides any field or outer local of the same name. If a body previously referred to an enclosing field named context, it would now silently bind to the parameter. I still need to check whether DashBoardFragment, MenuFragment or OutdoorMainFragment declares fields with these names, and whether any of the bodies used such a field. If one does, I have to qualify it with the outer class name, or pick another parameter name for that callback. The reverse case is harmless, because a body-local variable with a clashing name would fail to compile. In OutdoorMainFragment the locals such as the pause Intent have distinct names, but the rest of each body deserves the same scan.

I must also make sure every occurrence inside each body is renamed. A leftover arg1 would simply not compile, so the compiler catches misses. Occurrences of arg0 or arg1 in other, untouched callbacks in these files are unaffected and stay as they are for now.

No new tests are strictly needed because behaviour is unchanged, but existing or quick checks should pin down a few things. An air gesture broadcast with "swipeup" still calls adapter.flingUp(), and one with "swipedown" still calls flingDown(). The disconnect toast still appears only when "type" is present and "workoutStarted" is true. The unit-change receiver still derives isImperial from the delivered context. Selecting an intensity still shows intensities[position]. Beyond that, a clean build is the main verification.